The service-manual screen's binding class is called DashboardBinding, but it inflates the service-manual profile layout and has nothing to do with the dashboard. Binding classes across the UI have misleading names like this one. Each binding should be named after the layout it inflates, so readers don't mistake which screen a binding belongs to.

ServiceManualFragment declares vb as a DashboardBinding and fills it in onCreateView via DashboardBinding.inflate(layoutInflater). That binding class inflates R.layout.fragment_servicemanual_profile and binds ids such as ll_parts, ll_history and sv_servicemanual, so the name describes a different screen. The same mismatch shows up elsewhere: MapActivity uses a ViewBinding, EditContactDialogFragment a LoginBinding, and EditEmailDialogFragment a RegisterBinding. I'm naming each class after its layout, the way view binding does, so this one becomes FragmentServicemanualProfileBinding. I'm not adding a typealias, because the old name would stay visible and the confusion would remain.

This is a rename only. The inflate and bind signatures and the field names stay the same, so in this fragment just the import, the vb type and the inflate call change. Every other user of DashboardBinding still needs a search to be sure nothing still refers to the old name. The compiler will catch any it misses. A simple test is that the fragment still inflates and binds its required views.